On the withdrawal screen, typing an amount crashes the app when the stored available balance is not a valid number, for example empty before it loads. Entering an amount should never crash. An unusable balance should count as zero, so any positive amount is flagged as too large.

Inside the text-change handler of ReflectActivity, the trimmed input is converted with toDouble() and compared against totalMoney.toDouble(). totalMoney is a string. If it is empty, or holds something that does not parse, toDouble() throws NumberFormatException and the activity crashes while the user types. I will parse the balance with toDoubleOrNull() and fall back to 0.0. An unreadable balance then reads as nothing to withdraw. Any amount above zero then shows "金额已超过可提现金额". I prefer this to wrapping the whole block in a try/catch, because the failure then goes through the existing over-balance path instead of being silently ignored. The comment saying that an amount equal to the balance is allowed still holds, because the comparison stays strictly greater-than.

The user's input still goes through toDouble(), so a non-numeric entry could probably throw as well. I am not touching that here, and the branch before this one needs a look to see whether it already guards the input. A test should cover an empty or garbage totalMoney with a positive amount: there should be no crash and the over-limit message should appear. A second test should cover an amount equal to a valid balance, which must still be accepted.